The catalog URL coroutines in the ui2 package, FetchTrendingMovies among them, are written against a set of in-house coroutine and helper types with unclear names: SuspendBlock, ContinuationReceiver, SuspendState, TvHelper.KIND_8, ResultHelper, HashUtils.join. Each class also uses its own variant. This makes them hard to read and hard to keep consistent. They should be plain Kotlin coroutine lambdas using the standard runtime types, and should still return the same trending-movies URL under the meta base URL.

FetchTrendingMovies extends SuspendBlock and implements SuspendFunction2. Its constructor passes a ContinuationReceiver up. create builds a fresh instance, and invoke casts to TaskScope and starts it with TvHelper.KIND_8. invokeSuspend never suspends. It calls ResultHelper.throwOnFailure, then builds the URL with HashUtils.join from CatalogRepository.getMetaBaseUrl() and "/catalog/movie/tmdb.trending.json". The sibling classes do the same job through different names: CoroutineBase versus SuspendBlock, TaskScope versus ScopeHandle versus CoroutineScope. That mismatch is the real problem.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The constructor passes arity 2 and the Continuation. The signature of create takes Continuation, and invoke casts the completion to Continuation. The scope is cast to kotlinx.coroutines.CoroutineScope, and the start value becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. For the URL I'm replacing HashUtils.join with plain string concatenation. Whatever join does beyond concatenating is unclear, so concatenating directly states the intent. I'm not swapping in another helper wrapper.

The sibling classes need the same treatment. That includes TopCrimeSeriesCoroutine, SciFiCatalogFetch, ComedyTopMoviesFetch and TrendingSeriesUrlsCoroutine, and probably more, with their own join, joinPath, concat or StringHelper.concat calls. One edge case: concatenating a null base URL yields "null/…". Whether getMetaBaseUrl can return null still needs a look. A test should invoke the lambda with a scope and continuation and check two things. It should return exactly the meta base URL followed by "/catalog/movie/tmdb.trending.json". A failure result passed to invokeSuspend should be rethrown.